SectionFragment's cross-section chart relies on several small standalone classes for its labels and fills: a speed value formatter built as `ModeFormattedAdder(3)`, a riverbed fill built as `ModeFillOperator(2)`, and `StartWaterFiller` for the water layer. Their integer arguments say nothing about what they do, and the behaviour is split across packages away from the chart it shapes. The speed labels also call `MathHelper.formatElevation`, which does not match how `MathHelper` is used in this rework. The chart should draw the same labels and fills, with that logic in the fragment and readable there.

Right now the speed data set takes its value formatter from `new ModeFormattedAdder(3)`. The riverbed set in the section block takes its fill formatter from `new ModeFillOperator(2)`. The water set takes its fill formatter from `new StartWaterFiller()`. The fragment already has private static helpers that hold the real logic. `formatSpeedLabelText` turns the float into a BigDecimal through its string form, rounds it with MathHelper and returns plain text. `minYForSection` computes a fill floor from the data set and provider. So the external classes look like thin dispatchers: an integer picks which behaviour runs, and the call site gives no clue which one. Several other screens are having their odd imports replaced with the project's own packages in the same rework, and the three imports here belong in that cleanup.

My plan is to drop those three imports and pass lambdas straight to `setValueFormatter` and `setFillFormatter`. The value formatter lambda takes `(value, entry, dataSetIndex, viewPortHandler)` and delegates to a `formatSpeedLabel` method. The two fill lambdas take `(dataSet, dataProvider)` and delegate to `sectionMinY` and `startWaterMinY`. Those three methods have to live in this class, probably as thin wrappers over `formatSpeedLabelText`, `minYForSection` and a water-start equivalent. I still need to confirm they exist or add them, and check their signatures against the chart library's formatter interfaces. I could inline the bodies into the lambdas, but named methods keep the setup blocks short and give tests something to call. A shared formatter class with a mode switch is the indirection I want to remove, so I won't keep one.

In `formatSpeedLabelText` the rounding call changes from `MathHelper.formatElevation` to `MathHelper.Z`. The name `Z` is unclear, so before switching I need to confirm it takes and returns a BigDecimal with the same rounding, because `.toPlainString()` is chained on the result. The existing comment about building the BigDecimal from `i + ""` still applies. That keeps 0.1f as "0.1" instead of its full binary expansion, and it must not change.

Tests should check three things. A speed value such as 0.1f must label as "0.1", with no long binary tail or scientific notation. The riverbed fill must sit at the same floor `minYForSection` gives for a given set. The water fill must start where the old water filler started, both when the water set is inserted at index 0 and when it replaces an existing one. After that, the fragment should compile with no reference to the removed packages.